The search tab's result view does not reset properly between queries. After a query that fills more than one page, a later query with a single result should leave the "=>" (next page) button disabled. After the view is cleared and a single result arrives, the list should contain only that result, with no next page. Choosing an image whose annotation is not among the current results should add nothing to the chosen list. Leftover pages or stray chosen entries mislead users about what their search actually returned, so all three cases need fixing and locking in with tests.

The existing image-choosing test in SearchTabTest builds eleven Documents inline. Each one points at the same local image file, with an annotation URI ending in kuva1 to kuva11. I now need the same kind of result list at two sizes, eleven and one. So I'll pull that loop into a private static results(count) helper and have the existing test call results(11). Its behaviour stays the same. The FoundPanel fix itself belongs elsewhere and probably centres on how updateQueryResults handles its paging state. It probably keeps the page position or the previous result list when a new list replaces the old one, or when a cleared view is followed by an update with the second flag set. I still need to check exactly what that flag means in FoundPanel.

The new test drives FoundPanel on the event thread. First it runs updateQueryResults with eleven results and then with one, both with the flag false, and asserts the "=>" button is disabled. Next it clears with null and sends one result with the flag true. It asserts the JList model holds exactly one element and that "=>" is still disabled. Both calls in each step go inside a single onEventThread block, so the assertions see the state after both updates rather than some state in between. Using null as the clearing signal is an edge case worth covering, because it is the input most likely to leave stale content behind.

The existing test also gets an extra call to chosen.updateSelection with the annotation for kuva12, which no result carries. The following check of a chosen list size of 2 then also covers the rule that an unknown image adds nothing. This is cheaper than writing a separate test, and it sits where the chosen list is already set up. ChosenPanel probably needs a guard that looks the URI up among the current results, and that still needs a look.